Reading a video track's frame rate is done the same way in several places: in MetadataUtils' metadata extraction and in two spots in MediaEntityBuilder. Each one checks that the format has a frame rate before reading it, so a track without one gets an fps of 0 instead of throwing. Because the check is copied into every branch, a missed or wrong copy would bring back the crash. We want a single shared place that reads the frame rate, used everywhere, with the current behavior unchanged.

Right now every video branch in MetadataUtils (AVC, HEVC and generic "video/") assigns fps with the same expression. It checks containsKey on MediaFormat.KEY_FRAME_RATE, calls getInteger if the key is there, and falls back to 0 otherwise. The guard is needed because getInteger throws when the key is missing, and a comment explains that only at the first copy. MediaEntityBuilder repeats the expression in the HEVC and generic video branches of two separate track loops. That makes seven copies of one rule. I'll move it into a public static helper on MetadataUtils, frameRate(MediaFormat), and put the explanation in its doc comment so the inline comments go away. It has to be public because MediaEntityBuilder lives in another class and needs to import MetadataUtils to call it.

I'm not rethinking the logic here, only moving it. The helper still returns an int, still returns 0 when the key is absent, and still uses getInteger. I'm keeping getInteger even though some containers probably store the rate as a float, since that would be a behavior change and belongs in its own piece of work. The codec labels and other branch logic stay the same. A test should pin down the helper's two cases: a MediaFormat without KEY_FRAME_RATE gives 0 and does not throw, and one with an integer rate gives that value back. MediaFormat is an Android class, so this probably needs an instrumented test or Robolectric.